The Recorder still defines an upload-error handler, so it cannot show what happens when the host object has no such handler. Upload failures now always get recorded as "onuploaderror". The Recorder should lack that handler, so the no-handler path can be observed and checked.

Recorder is a plain listener object. Each _net_* method forwards its arguments to record() under a short event name, such as "onerror", "onuploadprogress", "onuploadsucsess" or "pending". Because _net_onuploaderror is present, any upload failure sent to the host lands as an "onuploaderror" entry. That makes it impossible to use this Recorder to see how the networking side behaves when the host leaves that callback out. It probably looks the handler up by name and may skip it or route the failure elsewhere, but I still need to check that.

The smallest fix is to delete that one method and leave every other handler as it is. The generic _net_onerror stays, so an error that gets rerouted is still recorded. A toggle or a subclass would work too, but it adds machinery for a single case. Any test that currently expects an "onuploaderror" entry has to be updated. A test should trigger a failed upload and check that no "onuploaderror" entry appears. It should also check whatever the fallback records, if the fallback exists.